The checkout screen no longer lines up with the views and types it uses. The price, payment, promo-steps and receipt views are moving to a property-based Kotlin style for their listeners and state. Around them, several signatures are getting stricter or looser about nulls: the payment-label and checkout-result data wrappers, collection lookup filters, auto-payment link ids, and unsubscribe reason triples. The checkout fragment needs to follow that shape so the project builds again. Checkout must behave exactly as it does today: loading, error and success states, listeners, the promo period and payment processing.

Today `CheckoutFragment` talks to its child views partly through setter-style calls. It wires `viewPrice` and `viewPayment` to itself with `setListener(this@CheckoutFragment)`. On the receipt view it uses `setOnConfirmListener` and `setOnChannelChooseListener`. It toggles the payment spinner with `viewPayment.setProgress(...)` and passes the free-days count with `viewPromoSteps.setFreeDaysCount(...)`. Its two data handlers take `Data<List<PaymentTypeLabel>?>` and `Data<CheckoutResult?>`, so the nullability lives in the type argument. Once those views expose plain Kotlin properties and the observed streams carry non-null type arguments, these call sites and signatures stop matching.

The fix is to use property assignment everywhere: `listener = this@CheckoutFragment`, `onConfirmListener = { ... }`, `onChannelChooseListener = { ... }`, `progress = true/false` and `freeDaysCount = price.freePromoPeriodDays`. I could keep Java-style setters on the views for compatibility, but that keeps two ways to do one thing. Assigning properties reads naturally in Kotlin, so I'd rather move the callers. For the handlers I drop the `?` on the type argument so they match what the view model probably emits now. I leave the lambdas' bodies alone. The confirm lambda still stores `receiptInfo` before `processPayment()`, and the channel chooser still keeps the contact data.

The main edge case is SUCCESS with a null value. The handler still reads `data.value?.run { ... }`, and the comment says a null value leaves the current list as it is. That only holds if `Data.value` stays nullable on its own, which probably it does; I need to confirm before relying on it. Whatever it sets must also be visible to `handleCheckoutResult`, which disables confirm while the order loads and overrides `liveConfirmEnabled`.

Other places need the same alignment. `AccessControlsView` assigns `listener`, calls `setText` on `PlayButtonView`, and adds an `else -> Unit` branch. The repository makes `kind`/`query` and `linkId` nullable, adds the three-argument `checkAutoPayment`, and uses `Triple<String, String?, Boolean>` for unsubscribe reasons. The purchased-content loader returns `Observable<out List<...>>`. A test should pin down behaviour. Loading shows progress and hides the error. Error hides progress and shows the error. SUCCESS with null keeps the existing labels. A positive `freePromoPeriodDays` shows the promo steps with that count. Confirming stores the receipt before payment starts.